On the tablet live screen, schedule tracking drifts as emissions change. When one program's countdown ends, the highlighted row moves on, but the current and next program information stays on the old entries. Restarting the countdown can leave an older timer still running and firing. When the schedule falls back to the last emission, that row is not highlighted. The live schedule should stay consistent with what is actually on air.

Right now `startCountdown` assigns a fresh `CountDownTimer` to `countDownTimer` without cancelling any timer that is already there. If it is called again, for example after a reload, the old timer keeps running and its `onFinish` also bumps `currentEmissionIndex`, so the index can skip ahead. I cancel the existing timer before making a new one; that is simpler than tracking which timer owns the index. In `onFinish`, when `currentEmissionIndex` is still within `emissions`, the code updates the adapter selection and scrolls but leaves `currentProgram` and `nextProgram` stale. I set both from `emissions.get(currentEmissionIndex).getPrograma()` and from the following entry's program. `nextProgram` becomes null when there is no following entry, which guards the last-index edge case. In the load path, the `currentEmissionIndex == -2` branch moves the index to the last emission but never tells the adapter, so I call `setSelectedPosition` there too.

Separately, the loop over live items walks `list` while its body may change things. I iterate over a fresh `ArrayList` copy instead. The null-check condition in that loop is also being changed, and I still need to look carefully at what the body does with `liveItem` under the new condition. Tests should cover: a second `startCountdown` firing only once, program fields advancing on finish, null `nextProgram` at the end, and the highlight for the -2 fallback.